The app-info holder in com.meituan.banma.starfire is named AppInfo2. The "2" suffix says nothing useful and makes callers look like they use a second or temporary copy. It should carry the plain name AppInfo everywhere it is used, with no change in behaviour.

KnbDeviceInfoHandler fills the device-info reply for KNB pages. It takes OS release, model and manufacturer from Build. It takes the device identifier from AppInfo2.getDeviceIdentifier() and the version from AppInfo2.appVersion. The same class is read for version name, version code, installed version name and device id by many other callers. These include analytics, the monitor info, the Retrofit init task, the crash reporter init and the MSC initializer. So the rename is mostly a matter of touching every reference at once. Only the name should change: the members getDeviceIdentifier, appVersion, appVersionCode and installedVersionName keep their names and meaning.

I'm renaming instead of adding an AppInfo that delegates to AppInfo2. A delegating alias would leave two names for the same data and keep the confusion in place. Comments that mention AppInfo2, like the one in RetrofitMtTask, should change too. I still need to check the files I haven't opened for leftover references, including reflection or string lookups of the class name. Tests such as KernelNetInitTest and KnbPageWindowTest only need the new class name. Their assertions on version_name, uuid and the user-agent pieces should pass unchanged, but since they take their expected values from the class itself, that does not show the values are the same.